The NCMD rule identifies AST node kinds by bare integers. It compares getNodeType() against 27, 32, 40, 22 and 33, and it passes arrays such as { 42 } to findNodes and getEnclosingNode. A reader cannot tell which node kind each number means without looking it up. A wrong digit would compile and silently change which expressions the rule inspects. The same habit runs through sibling rules such as CIOR, ROM and SAFL. We want every node-type reference in these rules to name the kind it means, so the rules read clearly and hold up under maintenance. Behaviour must not change.

NCMD walks infix expressions looking for a null check on one side and a dereference of the same variable on the other. Every node kind it handles is written as a raw number. It checks whether the left operand is an infix expression with 27. It collects dereferences on the right side with findNodes over 32, 40 and 22, then branches on those same three values to decide which part is the dereferenced expression: the method call's expression, the qualifier of a qualified name, or the field access's target. addNullCheck tests for the null literal with 33. getNullChecks and getParentInfix search for 27, and isReferenced collects 42. The rule works, but nothing ties 32 to method invocation or 40 to qualified name except the reader's memory. Some sibling rules, such as ROM, even add comments like "simple names (42)" just to explain the numbers.

IXASTNode already has named constants for these kinds, and CIOR, ROM and SAFL are being moved to them in the same pass. So the fix is to swap each literal for the matching constant: INFIX_EXPRESSION, METHOD_INVOCATION, QUALIFIED_NAME, FIELD_ACCESS, NULL_LITERAL and SIMPLE_NAME. I could add local constants in NCMD or a shared helper class instead, but that would duplicate definitions the node interface already owns and could drift from them. Using IXASTNode's own names keeps one source of truth. Switching to an enum or to instanceof checks would change the shape of the logic rather than just its readability, which is more than this task needs.

The main risk is getting a mapping wrong. I have to confirm that each constant really equals the literal it replaces, for example that FIELD_ACCESS is 22 and SIMPLE_NAME is 42. Otherwise the "refactor" quietly changes what the rule matches. The order of types in the findNodes arrays should stay the same, since the order of results might depend on it. Casts that follow the checks, such as IXQualifiedName after the QUALIFIED_NAME branch, stay valid only if the constant is right. Some values in the sibling files have no obvious constant, such as CIOR's -138. Those I leave alone rather than guess. ROM's explanatory numeric comments become redundant, though trimming them is optional. Comments in NCMD that describe behaviour stay as they are.

Nothing outside these rules should need to change, because the constants already exist on IXASTNode. Still, I should check that each file imports or otherwise reaches IXASTNode, which it probably does since it already uses the type.

Because behaviour must not move, the existing rule tests are the right guard. For NCMD, a test should cover `a != null && a.foo()`, a field access, and a qualified-name dereference, each producing the same violation as before. It should also cover the suppressed cases: the variable passed as an argument, the variable already referenced on the right-hand side, and a left operand that is not an infix expression. That pins down every branch whose constant was renamed.